The widgets settings fragment takes the result of deleting the device access code through an interface named for QR confirmation. That name misleads anyone reading the code. The fragment should declare a callback contract whose name says it handles access-code deletion results.

WidgetsSettingsFragment holds a DeleteBiometricAccessCodePresenter and also implements BiometricCallbacks and ConfirmationQRCallbacks. The presenter reports the outcome of deleting the access code through its view state, yet the contract the fragment implements is named for QR confirmation. The name points readers toward QR flows, which have nothing to do with this screen. Other fragments carry similar stale names, such as AccountOpeningContract on product choosers, and those are being renamed to match what they actually receive.

I'm adding AccessCodeDeletionCallbacks in biometricviews. It extends ConfirmationCallbacks and adds no methods, so the confirmation methods the fragment already overrides should keep satisfying it. That lets me swap the import and the implements clause and leave the method bodies alone. I still need to check whether the presenter's view state casts to ConfirmationQRCallbacks anywhere, and whether other implementers of that interface still use it. A compile check is the real test, since there is no behaviour change. A quick deletion run should confirm the success and error callbacks still fire.